The ticker's control fields are being renamed elsewhere in the project: `paused` to `pause`, `stopped` to `stop`, and `task` to `runnable`. Main still uses the old names, so it no longer compiles. Screen switching, ticker pausing and resuming, and exit should keep working exactly as before under the new names.

Main drives the ticker directly through its fields. In openScene and setScene it sets the pause flag to true, swaps the current displayable, assigns the new Runnable the ticker should run, and then clears the pause flag. In exit it sets the stop flag before calling destroyApp. The ticker class now exposes these as `pause`, `stop` and `runnable`, so every reference here has to follow. The alternative, keeping getters or setters or aliases under the old names in the ticker, would add indirection to a tight MIDlet loop for no gain. A straight rename is simpler.

The order of operations must not change. Pause comes first, then the display and target are swapped, then pause is cleared, so the ticker never runs a half-switched screen. Beyond compiling, I should check that no other class still writes the old field names. A quick manual check should confirm that scene switches still render and that exit ends the ticker thread.